Every list screen that pages through server results hard-codes a page size of 20 in its request. Paging therefore cannot be tuned or kept consistent from one place. All these screens, including the purchase daily search, should take their page size from one shared value.

In PurchaseDailySearchActivity the paging request builds a pageParams JSONObject with "pageno" set to page and "pagesize" set to the literal 20. The same literal is repeated in many other search activities: wholesale order, profit, sale, regional sales, quoted price, selling point, and more. Their comments assume a size of 20, and some of them tie the load-more logic to it. Changing the size today means hunting down every copy. Missing one would make a screen's requests disagree with the others.

I'll point each request at Constants.ROW in the util package and add the import. A per-activity field would only move the duplication around. I still need to check whether any onLoad or end-of-list test compares against 20 directly, and whether the comments quoting 20 should be reworded. A test should confirm that the request body's pagesize equals Constants.ROW and that load-more still stops once the row count reaches the server total.